The AdCore update check leaves HTTP response bodies unclosed on several exit paths: a failed HEAD, a missing date header, and the normal end of the callback. This can leak connections over time. Every path should release the response, and an unparseable date should end the check cleanly.

Inside the network callback of AdCoreUpdater, an unsuccessful HEAD response logs an exception through logRef and returns without touching networkResponse.body(). When the date header is empty, it logs a console warning instead and returns the same way. At the end of the callback nothing releases the body either, whether the context was present or the "Context null after GET request" exception was sent. Unclosed bodies probably keep the underlying connection held, so repeated checks can exhaust the pool. There is one more gap. The result of parseHttpDate is stored in lastModified and then force-unwrapped in the comparison with AdCoreStorage.getLastModifiedDate. If parsing fails, that unwrap throws.

I'll close the body at each early return and once after the context block. I'll also add a null check on lastModified that closes the body and returns, so the comparison never sees null. I'm choosing explicit closes over restructuring into a try/finally to keep the change small. A close in finally would be sturdier against exceptions, though. Tests should confirm the body is closed on a failed HEAD, on an empty header, on an unparseable date, and on the normal path. They should also confirm a bad date causes no crash and no download.